The view-binding classes for the activities, including the one for the image detail screen, claim to implement butterknife's Unbinder, yet they have no unbind method. They also do not keep a reference to the activity they populate, so the views cannot be released when the screen is torn down. Each binding should be able to clear its bound views once, and it should fail clearly if it is unbound a second time.

Today the ImgDetailActivity_ViewBinding constructor fills rvImage, back and ivDownload through Utils.c and then keeps nothing. The class implements Unbinder but has no unbind(), so it does not satisfy that interface. The name Utils.c is also unclear. The sibling bindings for AboutActivity, FenLeiActivity, ArticleDetailActivity and FeedbackActivity have the same gap, and SettingFragment_ViewBinding already uses Utils.findRequiredViewAsType. So I will move this class to that helper and follow the shape that butterknife-generated bindings normally take. I will store the activity in a private target field. In unbind(), I throw IllegalStateException("Bindings already cleared.") if target is already null. Otherwise I clear target and null each of the three view fields. I mark it @CallSuper and import androidx.annotation.CallSuper.

This binding only assigns fields and attaches no listeners, so unbind does not need to keep any extra View references, unlike FeedbackActivity's submit button. The activity probably still needs a look to confirm that it calls unbind in onDestroy. A test should bind against a layout that has the three ids, then check that unbind leaves all three fields null and that a second unbind throws.